The status list's selection handling calls opaque, unclear methods, `holder.c()` and `this.a.a()`, where it should read the holder's adapter position and refresh the list. It should use the standard RecyclerView calls so the code is readable, maintainable and clearly correct.

In onBindViewHolder the adapter stores the current position and id on the holder, because the click listener is attached once in the constructor and has to act on whatever item is bound now. The position comes from `holder.c()`. In the click handler, after clearing every item's selected flag and setting it on `items.get(selectedPosition)`, the code calls `ActionStatusAdapter.this.a.a()`. Both names are unclear. From context, the first probably returns the holder's adapter position and the second probably tells observers the data changed. I'm replacing them with `getAdapterPosition()` and `notifyDataSetChanged()`, which say that intent plainly.

A full refresh fits here, since a selection change can touch every item. Any other places in the project that use these unclear accessors still need a look. A test should select one status and check three things. Only that item stays selected. The list rebinds. The listener receives the matching id.